The notification builder field in the player service is called `not`. This is easy to misread as a negation, in the code and even more in the comments. Remarks like "not stays null until noti has run" or "not is set once an earlier start has registered it" read as broken English rather than as statements about a field. Please give the builder a clear, descriptive name and update the comments that mention it, so the notification logic is easier to follow. Playback, notification and receiver behaviour must stay exactly as they are.

The service keeps one `NotificationCompat.Builder` in a field named `not`, next to the `contentView` RemoteViews. The `noti` method creates the builder with the title, text, small icon, content intent and custom content view, sets the song name, wires the button listeners and calls `startForeground(5, ...)`. After that, every other code path reaches the builder through this field. The `playerReceiver` handlers for play, pause, next and previous do. So do the two places that refresh the song name after a track change, and the start path that checks whether the receiver must be unregistered before `noti` runs again.

The trouble is the name, not the logic. `not` looks like an operator in the middle of expressions such as `if (not != null)`. The comments that use it as a noun read like garbled sentences. That hurts because the field quietly carries meaning beyond holding a builder. Its non-null state is how the start path knows that an earlier start already registered `playerReceiver`, and the receiver dereferences it with no null check. A reader has to grasp that to change this code safely, and the current name hides it.

I'll rename the field to `notificationBuilder` everywhere and rewrite the two comments that refer to it by name. The code suggests bigger cleanups. The same "set song name, then `startForeground(5, build())`" pair repeats in many places and could become one helper. The receiver could also use the `contentView` field directly instead of calling `getContentView()` on the builder. I'm leaving both alone here. This should be a pure rename that can be checked by reading, and folding behaviour-adjacent refactors into it would make that check harder.

The edge cases are about keeping exact semantics. The null check before `unregisterReceiver(playerReceiver)` must still test the same field, with the same condition and ordering, so a second start unregisters before `noti` recreates the builder and the receiver is registered again. The guarded refreshes after track changes must still skip the update when the builder is null, meaning `noti` hasn't run yet. Every notification still uses id 5, so each call keeps replacing one notification. I also need a name that clashes with no other member of the class. The field is package-private, so I should confirm nothing else in the package refers to `not`. A full build will catch any such reference.

The comment near the unregister check currently says the field "is set once an earlier start has registered it". I'll phrase it around "the builder" so it reads naturally. The comment in the track-change path can name `notificationBuilder` directly and keep its point that id 5 matches the other `startForeground` calls. Nothing else in the file needs to change. The string constants, the receiver actions and the `noti` method signature stay as they are.

Behaviour doesn't change, so tests would pin down that the existing behaviour survives. After the first start, a foreground notification shows the current track name. Play and pause broadcasts toggle the pause/play button visibility and re-post the notification. Next and previous move `currentSelected` with wrap-around and update the displayed name. A second start unregisters the receiver before re-registering it, without an exception. If no such tests exist, a clean compile plus a manual run through those notification buttons is the practical check.